SDK level checks across the app compare Build.VERSION.SDK_INT against bare integers like 33, 29, 23 or 21. Readers have to remember which Android release each number means. Lint also treats these checks less reliably than named ones. Every such check should use the named Build.VERSION_CODES constant, and the behaviour on every API level should stay the same.

In the installed-apps scan, two branches test sdkInt against the literal 33. The first chooses between the ApplicationInfoFlags overload of getInstalledApplications and the int-flag form. The second guards queryIntentActivities with ResolveInfoFlags, and it already falls back to a check against Build.VERSION_CODES.N. Mixing a literal and a named constant in the same chain is the inconsistency. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so no device takes a different branch. I'm leaving the //noinspection NewApi suppression alone, though lint may no longer need it once the check is named.

The same replacement applies elsewhere, and each one keeps the comparison operator unchanged. 29 becomes Q, 23 becomes M, and 21 becomes LOLLIPOP. For the camera screen's exclusive range, 25 becomes N_MR1 and 28 becomes P, and the strict less-than and greater-than bounds stay exactly as they are. No new test is really needed. The point to pin down is that each constant equals the literal it replaces, so branch selection at API 32/33, 28/29 and 22/23 stays the same.